The account screen has six background tasks that each post the same "info" request with the signed-in st token. Each one then clears its own slot in AccountInfoActivity and skips a bad answer or a closed screen. All six copy that fetch-and-guard code word for word. Keeping them in step is error-prone, so they should share it, with no change in behaviour.

Today BindCheckTask and its five siblings each extend AsyncTask directly. Each reads the st token in its constructor and posts "info" with it in doInBackground. In onPostExecute each clears its task slot on AccountInfoActivity first, then returns early unless NetworkUtil.isOk holds and the activity is still valid, and only then updates the screen. Only the slot setter and the display code differ between them. I'll lift the shared part into a package-private abstract base that owns the activity and st fields, the request, and the ordering in onPostExecute. Subclasses supply finished() to clear their slot and show() for the view work.

I keep the order exact: finished() always runs first, even when the answer is bad or the screen is gone, so a slot is never left stale. The activity field becomes package-visible so show() can still reach it. The unused Void constructor parameter stays, since callers probably pass it. A test should check that the slot is cleared and show() is skipped when the answer is not ok or the activity is invalid.